ObjectStoreTest does not check what happens to extent updates made inside a transaction that is rolled back. It also does not check how objects get stored once a session has custom object streams set. Persistence should behave predictably in both cases, and a test should lock that in.

The object-store test stores objects through an extent and reads them back by id. It stops after checking that an object that was never stored raises MDSException. I want to extend it rather than add a separate test. The same session and extent are already set up, and the ids run on from the earlier updates. After that point the next assigned id is probably 4. A rollback should not leave person C behind, and person D is expected at id 4. If the rollback leaked, D would land somewhere else.

Next I install custom object streams with session.setObjectStreams and store person E. I then read the raw global through a node reference, "User.PersonD" with subscript 5. Those bytes should equal what resetAndWriteObject produces for the same person on the output stream I supplied. That confirms the session really used my stream and did not fall back to a default one. This needs the MDSNodeReference import. Afterwards I reset the streams to null so later code in the test gets default behaviour. The id expectations depend on how many updates the earlier part of the test performs, so I should check that before relying on 4 and 5.